When a requested MP3 cannot be found, the player reports an unhelpful error that does not clearly say the file is missing. It then still tries to start background playback as if nothing failed. A missing or unplayable file should report plainly and play nothing.

In play, the input stream comes from myGetStream(filename), and the result is wrapped in a BufferedInputStream and handed to a new Player. If myGetStream returns null, nothing catches that at the source. The failure probably surfaces later, inside the Player constructor, as an exception that never names the missing file. The catch block prints "Problem playing file" and the error, but it then falls through to the code that starts a background thread. That thread probably runs with a null player, or a stale one from an earlier call. So one failure becomes two problems.

I will check for a null stream right away and throw a FileNotFoundException carrying the filename. The existing catch then prints a meaningful error. After printing, the catch will return, so no thread starts. That is simpler than guarding the thread start with a check on player, and it covers every exception in the try block, not just a missing file. The early return for a null filename stays as it is. A test should pass a nonexistent name and confirm that the message names the file and that no playback begins. Separately, the test program's keypress reading skips '\r' so that one Enter counts as one read, and its extra getchar calls can go.